The FuturesApi interface, along with TradeApi, SimulatedTradeApi, MarketApi and the other service interfaces, marks its endpoints with annotations that have opaque names like u2c6_2 and u640_2. It is hard to tell which annotation is a GET, a path parameter or a form field, and the doc comments repeat those names, so they explain nothing. These interfaces should use the standard Retrofit HTTP annotations. Anyone reading or changing an endpoint should see its method, path, parameters and encoding directly, and Retrofit should be able to build each request from the declarations as written.

FuturesApi declares about two dozen suspend endpoints: instrument, quote, candle and config lookups, and third-party-client trade actions such as open, close, cancel, margin and stop-price changes. Every method and parameter carries an annotation imported from app.annotations. Those names are unclear, but their roles follow from how they are used. u2c6_2 and u640_2 take a path string on the method. u1d4e_2 takes a name that matches a braced segment in that path. u1d54_2 takes a query name. u2bb_2 sits on a RequestBody. u2bd_2 takes a form field name. u2bf_2 appears only on methods that use u2bd_2. Those roles match Retrofit's GET, POST, Path, Query, Body, Field and FormUrlEncoded, but the doc comments still use the opaque names.

The problem is that Retrofit builds requests by reading its own retrofit2.http annotations. Whether anything maps the app.annotations types onto those still needs a look. If nothing does, the service creation these interfaces seem to feed into through their companion instance fields probably cannot build requests from them. Even if something does map them, the names hide intent. So I will import the seven retrofit2.http annotations and use them directly. I could keep the app.annotations types and add a translation layer, but that keeps the opaque names for no benefit. The standard annotations need no extra code.

The swap has to be exact, one role for one annotation. Paths stay byte-for-byte as they are. The interface comment says leading-slash and bare forms are mixed on purpose, for example getClosedCurrencies under follow and several bare v1/futuresc paths. Retrofit resolves the two forms differently against a base URL that has a path, so normalizing them would quietly change where requests go. Parameter types also stay as they are. changeStopPrice keeps a String id while cancel and close keep Long, and cancelAllOrders keeps Int for positionModel and contractType. Each Path name still has to equal its braced segment, as the TradeApi comment asks.

A few things need checking. Retrofit rejects Field without FormUrlEncoded, and it rejects Body together with FormUrlEncoded. The three FormUrlEncoded methods in this file, closeAllPositions, cancelAllOrders and changeUserPosition, use only Path and Field, and none of the Body methods is form-encoded, so no combination breaks. Query on POST methods, such as changeUserQuantityUnit and changePositionLeverage, is allowed and keeps those values in the URL. BaseResp<Void> return types stay unchanged. The doc comments in this file and its sibling interfaces that name u2bd_2, u2bf_2 and u1d54_2 should be reworded to say Field, FormUrlEncoded and Query, so they still make sense.

The same replacement applies to TradeApi, SimulatedTradeApi and MarketApi, whose imports and annotations follow the same pattern, and to any other service interface that imports app.annotations. Once nothing imports app.annotations, whether that package can be removed still needs a look, because something else may depend on it.

A test should create each interface through Retrofit against a mock server and call a representative set of methods. It should check the HTTP method and the resolved URL for both a leading-slash path and a bare path, and check that path values are substituted correctly, including the String and Long ids. It should check that query values such as granularity, klineType and quantityUnit appear in the URL, that form-encoded calls send the named fields in a form-encoded body, and that Body calls pass the RequestBody through unchanged. Creating every interface and calling each method once is a cheap way to catch any annotation combination Retrofit would reject.